When looking up common configuration, rows with a specific sysid and appid should win over rows where only the appid is "PUB", and those should win over fully "PUB" rows. Today every matching row ends up as a candidate, so a generic "PUB" value can be picked at random even when a specific one exists. Only the most specific tier should be kept, whatever order the rows come back in.

Right now `flag` is declared inside the `forEach` lambda, so it resets to 0 on every row. None of the `flag > 1`, `flag > 2` or `flag > 3` checks can ever be true, so `last` is never cleared and every row from `listData` is appended. The later random pick then chooses from all three tiers. The tier has to be remembered across iterations. A lambda can only capture effectively final locals, so I'll hold it in a one-element `int[]` declared outside the loop. Rewriting this as a plain for loop would also work, but the array keeps the change small and leaves the rest of the method alone.

Persisting the flag only fixes half of it. It makes a more specific row clear less specific ones gathered earlier. A less specific row that arrives after a more specific one would still be appended, since only clearing is guarded. So the "PUB"-appid branch should add only when the flag is 0 or at least 2. The fully "PUB" branch should add only when the flag is 0 or 3. Several rows in the same tier still accumulate, so the random choice keeps working within that tier. A test should feed mixed tiers in different orders, specific first and last. It should check that `last` holds only the most specific tier and keeps every row of that tier.